On the student attendance screen, if the attendance request comes back with anything other than a 200, the loading dialog never goes away and nothing tells the user what happened. The dialog should always close, and a non-200 response should show a visible error message.

In the response callback of the attendance call, progressDialog.cancel() runs only inside the branch for response.code() == 200. Any other status code skips the whole block, so the dialog keeps spinning and the screen looks stuck with no feedback. I'll move the cancel to the top of the callback so it runs no matter what code comes back. Then I'll add an else branch that shows a long Toast with getString(R.string.contact_to_developerteam). That string resource is probably already defined, but I still need to confirm it exists.

I'm not putting a cancel in each branch, because that would just repeat the same call. The 200 path stays as it is: status 1 shows the list, and any other status shows the server's message. The !! on body() can still throw when a 200 has no body, and the dialog now closes before that throw. The failure callback probably needs its own check too. A test should check that a non-200 closes the dialog and shows the toast.